The plugins example walkthrough only demonstrates picking an image from the album. It should also show the Facebook plug-in end to end: logging in with read permissions, the messages the game receives, the session permissions, and a graph request. That gives integrators a runnable reference for the Facebook flow.

At the moment `run()` in the example builds a `PluginActivity` through Robolectric and calls only `albumPick()`. I want a second scenario that runs after it, in the same narrated style. The game calls `FacebookPlugin.instance().loginWithReadPermissions` with email and user_friends. I then take the activity started for result from `shadowOf(activity)` and print the permissions the login screen received. Next I answer it with `RESULT_OK` and an intent carrying `access_token` and `user_id`, which is the same shape the new `FacebookPluginTest` uses for its `logIn` helper. After that I print the Unity messages, read `getSessionPermissions()`, issue a `graphRequest` for "me" with a fields parameter, and print the messages again.

I'm reusing `printUnityMessages()` so the output format stays the same as in the album scenario, and I'm using the same activity instead of building a new one. The test file already checks that the session opens and that the permissions JSON is correct, so the example only needs to show the flow, not assert on it. Separately, the game request dialog's `toArray()` cast needs `toArray(new String[0])`. The no-argument `toArray()` returns an `Object[]`, so casting it to `String[]` would throw.